The splash screen has to follow the storage helper. `FileStorage.readSplashImage` now hands back the cached advert image's contents instead of a string, so `SplashActivity` no longer matches it. Three paths must keep working as before: the error path, the permission-granted path and the second error handler. The cached advert should still show when present, and a download should still start when it is missing.

In `SplashActivity`, all three places that call `FileStorage.readSplashImage` store the result in a `String read_image_path` and branch on null. In the network-error handler, a null result shows nothing and the 3 s fallback jump still leaves the splash. When storage permission is granted, null triggers `downloadAdvert(response.getAdv_image())`. In the second error handler, null does nothing. Because the helper now returns image bytes, each local becomes a `byte[]`. I keep the same null checks so that "no cached image" behaves exactly as today.

The else branches still use `read_image_path`, and they need a look. If they treated it as a path or URL, they now need to display from bytes instead, probably by decoding a bitmap. I keep the variable name to limit churn, though it no longer describes a path. An empty array passes the null check, so it would reach the display branch. I need to confirm whether the helper can ever return one.

A test should pin down three cases. First, with no cached image and permission granted, a download starts. Second, on a network error with no cache, nothing is shown and the splash still exits. Third, with cached bytes present, the advert is displayed.